In OffsetLinearLayoutManager, the loop that records each visible row's height by adapter position is written out twice, once after layout completes and once after a vertical scroll. I want a single copy so the two paths cannot drift apart, with no change in behavior.

Right now onLayoutCompleted and scrollVerticallyBy each call the superclass first. Then each walks from zero to getChildCount(), takes getChildAt(i), and puts child.getHeight() into heights under getPosition(child). The loops are the same in both places, so any fix to how heights are recorded has to be made twice. I'll move the loop into a private helper and call it from both methods. I'm keeping it private because nothing outside the layout manager needs it, and it only touches the heights map it already fills.

Call order must not change. onLayoutCompleted still records after super.onLayoutCompleted. scrollVerticallyBy still records after the super call and still returns the scrolled amount from super. Since this is a pure refactor, any existing test of offset computation should still pass. A useful check is that heights match child heights both after a layout and after a scroll.